When a user moves to a different day in the calendar, the lunar date and yi/ji text can keep showing the previous day's values. A slow lookup for an earlier day can also land after the new one and overwrite it. The panel should always describe only the day currently selected.

Right now, selecting a day sets `date`, calls `showWeek`, and asks `LunarInfoCache.INSTANCE.loadLunarInfo` for that day's info. The text views change only inside the callback. So until the callback fires, `lunarView` and `yiJiView` still hold the last day's text. If it never fires with data (info is null), the old text stays for good. The callback also never checks whether the user has moved on. If the lookups can finish out of order, which the cache's async design probably allows, an earlier day's result can overwrite a later one.

My fix is to clear the text first. When the day is selected, I set `lunarView` to just the solar date and empty `yiJiView`. I also record the selected day's start in milliseconds in a field, and have the callback drop any result whose time is no longer that field. I could cancel in-flight requests instead, but the cache callback interface probably gives no way to do that. A plain "latest wins" guard is simpler.

A test should select day A, then day B, then deliver A's result late. It should check that B's text remains, and that a null result leaves only the solar date with empty yi/ji.